Installing a font with the "English only" option (no custom Chinese font) fails. The install task still tries to copy a Chinese font over DroidSansFallback.ttf, and there is none to copy. Users who only want a new Latin font should get Roboto-Regular.ttf replaced. The Chinese fallback font should stay as it is. This needs a regression test in FontInstallTaskTest.

In FontInstallTask, once /system/fonts/ is remounted RW, the code calls RootTools.a(originFont, "/system/fonts/DroidSansFallback.ttf") without checking anything first. If that copy fails it returns 1. When only the English font is being replaced, originFont is probably null, so this step fails and the Latin copy never runs. I'll skip the Chinese copy when originFont is null. I won't make the customFont flag skip it, because whether there is a file to copy is what actually matters. I'll also remount RO before returning 1 on a real copy failure so /system/fonts isn't left writable. Whether the other early returns after the RW remount leave it writable still needs a look.

In the test, the helper builds FontInstallTask with a hard-coded true for the custom-font argument. I'll turn that into a customFont field, default true, so existing tests don't change. The new test sets it to false before calling install. It should check three things: the result code is 0, Roboto-Regular.ttf on the device matches the downloaded 100-en.ttf, and DroidSansFallback.ttf was never created.